When the app starts and runs its one-time category cleanup, duplicate categories are removed, but every surviving category also loses its icon and its selected state. Their ids change too, because the rows are rewritten with only the name, sign and account. A user who picked icons or marked categories as selected finds them reset to the table defaults after this cleanup. The cleanup should still drop duplicates, keeping the first row of each (categoria, signo, cuenta) group. Each row it keeps should come back exactly as it was read, with every column unchanged.

In `verifyCategories`, when the `verify_categories` preference is not "si", I read every row of `categorias` ordered by `categoria`. For each row I check `search` against a list of `RowCategories`, and keep the first occurrence of each triple. Then I empty the table and call `writeCategory` for each kept entry. `writeCategory` builds its ContentValues from only `categoria`, `signo` and `cuenta`, and its doc comment says outright that every other column takes the table default. So `_id`, `icono` and `selecto` are discarded, and that is where the reported loss comes from.

One fix the code suggests is to widen `RowCategories` to carry the icon and selection. That still ties the cleanup to a fixed list of columns, so any column added later would be wiped again. Instead, at the moment a row is kept, I copy the whole cursor row into a ContentValues with `DatabaseUtils.cursorRowToContentValues`. I store these in a second list that grows in step with `list`, so index i refers to the same row in both. `writeCategory` then takes that ContentValues and inserts it as read. `RowCategories` stays in use only for the duplicate check.

Keeping `_id` should not cause conflicts, because the kept ids come from distinct rows and the table is emptied before the inserts. `cursorRowToContentValues` reads non-blob columns as strings. Column affinity probably converts them back, but integer columns are worth checking. Nulls are copied as nulls.

The test should start the app, add a duplicate "Food" with a non-default icon, and mark "Salary" as selected. It should then reset the preference to "no" and start the app again. It should assert that the row count drops by exactly one, and that Food and Salary keep their icono and selecto values.